When the user presses back on the home screen, the "download in progress, exiting will cancel it" warning should appear only while the background update download is actually running. Once that download has finished or failed, back should show the ordinary exit confirmation. Otherwise the user gets a misleading warning, and confirming it can tear down state needlessly.

The home activity's back handler picks its dialog by checking whether a `notification` reference is non-null. That reference has no reliable tie to the service's lifecycle. The service posts notification 5 in `onStartCommand` and starts the downloader. The result handler then rewrites that notification in case 1 (100% progress, then completion) and in case -1 ("下载失败！"). Nothing ever tells the home screen that the download has ended. The simplest shared signal is a static `ServiceForUpdate.downloading`. The service sets it right after notifying 5. `onBackPressed` reads it fresh each time. This handler clears it to null at the top of both terminal branches, before the notification text changes. I'm choosing a static over binding to the service because the activity only needs a yes/no snapshot at the moment back is pressed.

A test should cover three situations. While a download is held running, back shows the download warning. After completion, back shows "确定退出易泊吗？" and cancelling it does not kill the process. A restarted download shows the warning again, and confirming it cancels notification 5 and kills the process. The failure path probably deserves the same check.